On a title's issues screen, when the server refuses to add a title to favourites, the favourite checkbox stays ticked with no feedback. The user is told the title is a favourite when it isn't. The box should untick and show the same error dialog the catalog uses, with the server's message, a Retry option and a Cancel option.

Today IssuesFragment ties the favourite box's clicks to viewModel.toggleFavorite and mirrors isFavorite onto the box. Nothing listens to the view model's errorMessage, so a refusal from the server never reaches the screen. The tick from the click stays, and the user never learns it failed. I will observe errorMessage in the fragment. On a message, it sets the box unchecked and shows the error through DisplayUtils.showError with an ErrorEvent. If the message is empty, the dialog falls back to the generic error_contacting_server text. Retry calls favourite::performClick, which ticks the box again and repeats the request. I reuse the catalog's dialog path rather than a toast so the two screens behave alike.

The test in IssuesScreenTest continues after the existing successful favourite. It points the cached newspaper and the load request at "xx99", a title the server doesn't know, as CatalogTest does. It clicks twice: off first, then on, so the failing request is an add. It idles until an AlertDialog appears, then asserts the box is unchecked and the message reads exactly "Unknown newspaper xx99". Idling is capped at 50 rounds so the test cannot hang.